When a photo is saved from the full-screen image view, the app tells the system about the new file by broadcasting a media-mounted intent for the whole external storage. Newer Android versions reject or ignore that broadcast, so saved pictures may not appear in the gallery. Saved photos should show up in the gallery right away.

In ImageActivity.savePhoto, a local (non-http) image is copied into DeviceUtils.appDir under a timestamped name. On success the code sends ACTION_MEDIA_MOUNTED with a file:// Uri of the external storage root, asking for a rescan of the whole card. That broadcast is a protected system action. A normal app should not send it, and on recent releases it probably either throws or does nothing. The fix is to scan only the file that was just written. To do that I have to keep the destination File in a variable rather than building it inline inside the copyFile call.

MediaScannerConnection.scanFile with that single path, and null for mime types and callback, is the simplest replacement. It needs no extra permission and no broadcast. Once that is done, the Intent, Uri and Environment imports are no longer used. SavePhotoCallback, which handles the http download branch, sends the same broadcast and needs the same treatment: keep the file name it wrote and scan appDir plus that name. A test should check that the saved path is submitted to the media scanner, for example through ShadowMediaScannerConnection.